The planning screen's composable body is wired to the wrong helpers in several places. Its editor and date-picker callbacks, the agent habilitation row actions in both the grid and the agent view, the catalog button's label, and the two states handed to the padded content are built or cast as types that probably do not match what the receiving code expects. The result is a screen that fails to build or misroutes taps. Every callback should reach the intended view-model method. Picking a habilitation row in the agent view should open the date picker. The catalog button should read as the empty planning's "from the catalogue" action.

Right now the lambda builds its remembered callbacks from several different classes. For the calendar it wraps `PlanningCalendarViewModel.openEditor` and `openDatePicker` in `CalendarReference` objects, passing arity 1, the receiver, the owner class, the method name, its JVM signature and an id of 6 or 7. For each agent row it remembers an `ActionHandler` cast to `ValueMapper` and an `ActionHandler2` cast to `BiCallback`, with ids 1/11 in the agent view and 2/12 in the grid. The catalog text button takes its content from `ComposeSupport.ADD_BUTTON_CONTENT`. In the padded-content branch the third and fourth captured values are cast to `FormState2`.

I think these types are simply the wrong ones for the call sites. The constructor arguments for the calendar callbacks are the usual shape of a bound function reference, so the generic `FunctionReference` is the natural holder. `CalendarReference` is probably either a different helper or does not implement the callback interface the calendar expects. The two agent actions are id-dispatched classes. The mapper belongs on `ActionDispatcher`, which switches on the id to call into the holder. The two-argument callback belongs on `ComposableContent`, which does the same for ids 11 and 12. The captured states are plain Compose `MutableState` instances, so casting them to `FormState2` would most likely fail at runtime.

For `ActionDispatcher` id 1 to do something meaningful, the state holder needs an entry point for the agent view's row pick. I'll add a small method on `StateHolder2` that forwards to `openDatePicker(agentId, materielId)`. That way picking a habilitation row leads straight to the date dialog, which matches what the grid already does. I prefer this over pointing the dispatcher at `openDatePicker` directly. It keeps the dispatcher's call target stable, and it documents why the agent view wants a date next. It's worth checking that id 2 in the grid still hits the right method on `planningViewModel3`.

The button label needs a home that actually belongs to the calendar. `CalendarPlaceholders` already holds `LOADING` and `EMPTY`, so I'll add the add-button content there as an `h70` that renders "+ Depuis le catalogue". The grid and the empty planning will then share the same wording. After that the `ComposeSupport` reference can go. I still need to check whether anything else reads it before anyone considers removing it there.

The remember blocks stay the same: the `changedInstance` checks, the `empty` sentinel, `updateRememberedValue`, and the casts to `ValueMapper` and `BiCallback`. So does the call to `PlanningUtil.agentHabilitations` with its final `0`. Only the constructed types change, so slot positions and group balancing are untouched. One edge case is that `FunctionReference` equality is based on receiver and signature. Since the value is only rebuilt when `viewModel` changes, recomposition behaviour should stay as it is.

A test should pin down the wiring, not the types. Invoking the remembered editor callback with a `LocalDate` should call `openEditor` on the view model. Invoking the picker callback with an int should call `openDatePicker`. In the agent view, the mapper with id 1 should leave `pendingDateEdit` set to the chosen agent and materiel. The grid's catalog button should show the catalogue label. The padded content should also be exercised, so that a cast failure on the two states would surface.